On the PIN screen, a wrong PIN sometimes gives no feedback at all. When no recovery info is saved, or when a check in the second entry path fails, nothing appears. Every failed PIN entry should show an error or clear the stale one, so the user knows what happened.

In PinFragment, the first failure branch checks AppSettings' getRecoveryInfo(). It only calls showError(ResourceStrings.pin_error) and reveals forgotView when recovery info is present. With no recovery info the branch does nothing, so any earlier error message probably stays on screen. That branch needs an else that calls showError(0), which I take to mean "clear the error". I'll check showError to confirm 0 hides the message rather than looking up a resource. The second spot has the same kind of gap: the success path inside that nested condition opens the next step with AdType.newInstance(0, null) and clears the input, but when the inner condition fails it silently does nothing. It should show pin_error, like the outer else next to it.

I'm adding else branches instead of reshaping the conditions, because that keeps each success path exactly as it is and keeps the change small. A test should cover three cases. A wrong PIN with no recovery info clears any previous error and keeps forgotView hidden. A failure of the inner check in the second path shows pin_error. A correct PIN in the second path still clears the input.